The count properties on ScheduleCounts have plural names (venueCounts, scheduleCounts) that sit oddly beside followersCount and do not match what callers expect to read, such as event.counts.scheduleCount. The wanted outcome is singular names in line with followersCount, so the model and its users agree and the code compiles cleanly. Equality, hashing and defaults must behave exactly as before.

ScheduleCounts holds three mutable Ints, venueCounts and scheduleCounts (both defaulting to 1) and followersCount (defaulting to 0). All three drive hashCode and equals. The plural names clash with followersCount, and code that reads the counts is moving to scheduleCount and followersCount. So I am renaming the two properties to venueCount and scheduleCount and updating the references inside hashCode and equals. The order and the prime stay the same, so the hash for the defaults is still (1*31+1)*31+0 = 992 and equality is unchanged. I am keeping the toString labels "venueCounts=" and "scheduleCounts=" as they are, so log output and any test that matches that text stay stable, and only the interpolated properties change.

Kotlin named arguments use the property names, so any constructor call written as venueCounts = … or scheduleCounts = … stops compiling. I need to search the project for those calls and for property reads. Serialization or mapping code that keys on the old names probably needs a look too. Tests should pin down that the defaults give hash 992, that instances with equal fields are equal, that instances differing in any one field are not, that the new named arguments work, and the exact toString text.